The PDF rendering code that walks page content streams is very hard to read because two core types have names that say nothing. The base type for every PDF object (dictionaries, arrays, names, references, booleans) and the small integer point type both carry short unclear names. This shows up in method signatures, locals, casts and class literals all over the renderer and its callers. I'd like both types to have descriptive names everywhere they are used, with no change in behaviour, so maintainers can follow graphics-state, soft-mask, blend-mode, optional-content and Type 3 font handling without guessing.

Right now this renderer class, sprsCb, types nearly every PDF value as sprad. That covers the optional-content argument to checkOcgVisibility, the value passed to applyGraphicsParam, the soft-mask and blend-mode objects, pattern children, matrix entries, annotation appearance and action entries, and the AcroForm resource walk near the end. The same name appears as a cast target on items pulled out of iterators and KeyValuePair values. It is also the class literal handed to sprwqB.spr___24 for checked conversion. Separately, sprbHC is the point type used when resetting state through spr___65, either as sprbHC.spr___68(new sprbHC()) or as sprbHC.spr___68(sprbHC.spr___3) in applyCtm. Neither name tells a reader that one is the root of the PDF object hierarchy and the other an integer point.

The fix is to rename the types themselves, to PdfObject and IntPoint, and update every reference. Java has no type alias. A thin subclass or wrapper with a nicer name would not help: the renderer relies on instanceof checks like softMask instanceof PdfDictionaryBase and on class-literal conversions, and a second type would split the hierarchy and break those checks. A straight rename keeps the runtime classes identical and changes only what people read.

Some places need care beyond the obvious locals. The anonymous spriCb in this file overrides spr___73, and its parameter type has to match the interface exactly. So spriCb itself must be updated at the same time, or the override stops compiling. spr___109 is public and takes the object as its first parameter, so any callers outside this class need the new name too. The class literals passed to sprwqB.spr___24, for example when reading Shading entries and the graphics-state names in the ExtGState loop, must become PdfObject.class. Otherwise they refer to a type that no longer exists.

The rename ripples well past this file. PdfPageBase holds a Dictionary keyed by sprtNA with sprad values and a public List of sprad. PdfDocumentWidget uses the type for catalog lookups, and sprRwA, the Type 3 glyph path, uses it for glyph objects and builds points with the point type. All their imports and generic arguments have to move together. Other opaque types such as the boolean object, the rectangle, the font and the regex match are getting readable names in the same sweep. I also still need to check that no file already imports a different PdfObject or IntPoint from another package. In that case the simple name would clash and need qualification.

A few edge cases matter. The getKey() casts to sprtNA stay as they are; only the value side changes. Conversions such as sprwqB.spr___24(...) returning sprinA and then spr___67() to resolve references are untouched, and the instanceof order in applyGraphicsParam's soft-mask case, which excludes names before accepting dictionaries, stays exactly as written. Since nothing about control flow changes, any difference in output would point to a missed reference, not a logic change.

For testing, compiling the whole project is the first gate, because a missed override or class literal fails there. After that, rendering should stay byte-for-byte stable on documents that exercise the touched paths. That means optional-content groups whose children are arrays, ExtGState entries with soft masks and blend modes, tiling patterns with a Matrix, shadings, Type 3 fonts, and annotations with appearance streams and named actions. Comparing rasterized pages before and after the rename pins this down.